The player that plays back recordings from a device's SD card currently goes by a name, t_2, that says nothing about what it does, and its behaviour is not written down. The playback screen's code casts to it and calls it without any hint of what seeking, stopping or progress reporting do on the device. We want a clearly named, documented playback player, with the playback presenter using it, so the playback path can be read and maintained with confidence.

Today PlaybackPresenter casts the result of channelManager.createPlayer(viewId) to t_2. It also casts player to t_2 to call seekTo(item, channel, playTime, recordType) when a seek happens, and stopPlayingEvent() in stopPlayback. I am giving the playback player a real name in the same package and documenting it: seek sets the playback properties, the device streams frames as it does for live video, and progress reaches the frame-range listener. The presenter should switch to that type in the import and at all three casts.

I could keep t_2 and only add comments to it. The presenter would still read opaquely, so a proper class name is the better fix. The casts only hold if channelManager.createPlayer returns the new type for playback views; otherwise every call fails with a ClassCastException. I still need to check the factory, and to find any other uses of t_2 in the project. The new class must also expose seekTo and stopPlayingEvent with the same signatures the presenter calls.

stopPlayback casts getProperty("PROP_PLAYBACK_STATE") straight to boolean. The new constructor seeds that property with FALSE, so it cannot unbox null before any seek. A test should pin down three things. createPlayer for a playback view yields the new type. stopPlayback returns early with no stop sent before any seek. After a seek, stopPlayback ends the device's playback.